The speaker tests set up their own world by hand. Each one starts a backend server, writes its URL into the app's settings, and builds the event detail activity from another test class's intent helper with a raw event id of "102". Offline mode is forced by poking the connectivity shadow. Each test also carries a long analytics shadow configuration. This is noisy and brittle, and it hides what is being tested. The tests should read as an attendee using the app: open a named event, tap Speakers, go offline, and get the same coverage with far less setup.

Right now SpeakerTest's setUp builds a BackendServer on port 0 and stores its url() under HttpRequestService.SERVER_URL in the SETTINGS preferences. openSpeakers then builds an EventDetailActivity through Robolectric using EventDetailActivityTest.eventCardIntent, adds the selectedEventId extra "102", and calls Drive.services() before looking for the drawer item whose title matches speakerPos. The class is also annotated with a @Config that names an analytics App and two analytics shadows. Every one of these is plumbing. None of it is about speakers, and a change to how the server URL is stored or how event cards launch the activity would break this class for unrelated reasons.

The fix I want is to move that plumbing behind a small attendee-facing helper, Attendee, next to the existing Drive. The test then states intent. Attendee.startServer() returns the running BackendServer so tearDown can still stop it. Attendee.openEvent("Quaverix Summit 2027") opens the event as alice the way a user would, by its visible name and not by id. Attendee.noNetwork() replaces the direct ConnectivityManager shadow call. I'm choosing a shared helper over a base class or another static on EventDetailActivityTest. Borrowing from a sibling test is exactly the coupling I want gone, and a helper can be reused by other fragment tests. Removing the class-level @Config only works if the analytics setup is handled somewhere else, probably in a shared Robolectric config or inside the helper. I still need to check that before dropping it, or analytics calls during activity creation may fail.

The unreachable-server test forces a split. It used to stop the server and then call openSpeakers, which opened the activity against a dead backend. If openEvent now goes through the event list by name, it needs the server alive to find "Quaverix Summit 2027". So I open the event first, stop the server, and then tap into the speaker module. That is why the drawer lookup moves into its own tapSpeakers method, which openSpeakers now calls after opening the event. This is also more honest: the speakers fetch is the call that should fail, not the event load. I also need to confirm that whatever Drive.services() did is still done, either inside openEvent or in tapSpeakers. Otherwise the fragment's request may never run under Robolectric.

Other files change as well. Attendee has to exist and handle the server start, the settings write, the event-list navigation as alice, and the connectivity shadow. The backend fixture probably has to serve an event with that name whose speaker data matches what the remaining tests already assert, so I'll check the fixture data rather than assume event 102 maps to it.

The tests should pin down the same behaviour as before. Speakers load for the named event. A swipe refresh with no active network shows the no-network state. An unreachable server leaves empty_speaker_list_tv VISIBLE. If these pass unchanged after the migration, that shows the helper sets up the same world the hand-rolled setup did.